Three things on the dashboard behave badly. Tapping a bottom-navigation tab that is already open, or that is already on the back stack, stacks another copy of that screen, so Back has to be pressed extra times. Users who grant only approximate location get no location at all, because both precise and approximate access are currently required. When symptoms are submitted, any selected symptom that has no id is silently dropped. Wanted: a tab tap lands on a single copy of the tab, either location permission is enough, and every selected symptom reaches the server.

In the bottom navigation listener each tab branch calls popBackStack for that tab with inclusive set to false and then always calls navigate to the same tab. When the tab is already on the stack, the pop leaves it as the current destination, and the navigate that follows pushes a second instance on top. The same happens on a plain reselect. I want to keep the pop, since it clears whatever sits above the tab, and only navigate when the current destination afterwards is not the tab. If currentDestination is null the id check fails and navigate still runs, which is acceptable. The comment above the listener needs its last sentence changed to match. A test should tap a tab twice, and tap a tab after going deeper from it, and in both cases find exactly one entry for that tab on the back stack.

getLocation checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION joined with &&, so a user who picks approximate location on newer Android versions never gets a request. Switching to || lets either grant through. I need to check that whatever getLocation calls after the check works with coarse-only access, and that the permission request flow elsewhere does not still insist on fine. The comment above the check describes the old rule and has to be reworded.

In the symptom submission, the array is built with mapNotNull over symptom.id, so a selected symptom without an id disappears. Using symptom.id ?: symptom.symptomName sends the name in its place. A symptom with neither an id nor a name is still left out by mapNotNull, which seems right. The list probably ends up mixing ids and names in one array, so I still need to confirm the server accepts names in that field and that the element types fit together. The comment above this block also changes to describe sending by id or by name.

Tests worth having: a selected symptom with a null id produces its name in the payload, one with an id still produces the id, and unselected symptoms stay out. For location, a coarse-only grant should lead to a location request, and no grant at all should still return early.